Several branches of ScreenContentLambda cast their arguments to types with unclear short names. The interaction source, the span style, the lazy item scope receiver and the pointer events in the drag handler all appear this way. Anyone reading these casts has to look up each type to learn what the lambda receives, and the same unclear names show up in related continuation classes and list-section lambdas. The casts should name these types by readable, meaningful names everywhere they are used. Behaviour must not change at all; the aim is code that can be read and reviewed without guessing.

Today ScreenContentLambda dispatches on an index and casts its untyped arguments. The first branch casts secondary to u.l_2 twice: once for the source passed to composer.f and once for the source given to ScreenContentInner. Branch 2 casts o to G0.C_2 and reads its f field as the font family. Branches 3 and 8 cast the receiver to w.c_2. The indication branch passes secondary as u.l_2 into Indication.a. The fallback branch casts o and o1 to r0.s_2 before it reads the packed drag amount. Because these names are unclear, nothing in the code says that they are an interaction source, a span style, a lazy item scope and a pointer event.

My plan is to point each cast at the readable type: interaction.InteractionSource, text.SpanStyle, lazy.LazyItemScope and androidx.compose.ui.input.pointer.PointerEvent. I could add comments next to the old casts instead, but comments drift, and the cast is where a reader looks. I leave M.p_2, M.Z_2, z3.c_2 and e0.c_2 alone for now. Renaming them is a separate job, and mixing it in would make this one harder to verify.

The rename has to be consistent across the project, or casts stop compiling or fail at runtime. The continuation classes hold fields typed r0.C_2, r0.s_2, B.u0 and B.g0_2. Those become AwaitPointerEventScope, PointerEvent, MouseSelectionObserver and TextDragObserver. TrackPanelSections casts its item receivers to w.c_2, and a comment there names w.c_2. That comment needs updating too, or it will refer to a name that no longer exists. Other files probably reference the same types and still need a look.

Field and method access such as spanStyle.f, composer.f and Indication.a should keep resolving. The test is mainly a full build plus the existing UI behaviour. The lazy list items in branches 3 and 8 should still render and skip correctly when the masked change bits equal 16 and composer.C() returns true. Hover and press indication should still work. Drag gestures should still send positions down the channel.